The shared analytics helper is too strict about what callers may pass when tracking an action. It only takes a mutable map with non-null values, so screens cannot hand over a read-only map or a context value that may be missing. The product detail screen's "find me nearby" tracking call uses argument names the helper does not have, and the helper still reads the device id from the ads utility as a property, which no longer fits. Action tracking should accept any map, including null values, so these screens and the new My Purchases tracking can report their events.

Right now trackAction takes a HashMap<String, Any>, copies it through dataLowercased into a fresh java.util.HashMap<String, Any>, adds commonContextVariables on top, and passes the result to Analytics.trackAction. The caller's values go in first, so on a shared key the common variables win. dataLowercased lowercases only String values and keeps keys as given. The bwsapp.event key is matched case-insensitively and keeps its case. The trackState variants build their maps the same way, and one of them puts the common variables first so the caller overrides them.

The need comes from the callers. The product detail screen calls trackAction with analyticsEventDataName and analyticsEventData, names the function does not have. I will switch it to action and contextData. Other callers may want to pass a read-only map or a value that can be null. The common variables also set bwsapp.promoteIQID from the ads utility, which now exposes the device id through getAndroidId() rather than a property. That value is probably nullable, so the working maps need to accept null values.

I could keep HashMap<String, Any> and make every caller filter out nulls and copy into a mutable map. That pushes the same boilerplate into each screen and can silently drop keys. The better fix is to widen the inputs of trackAction and dataLowercased to Map<String, Any?>, since they only read them, and to make every internal working map HashMap<String, Any?>. A HashMap<String, Any> still fits, so callers like the new My Purchases helper keep compiling. The trackState variants keep their HashMap<String, Any> parameter and change only their internal map type, which keeps the edit small. Whether Analytics.trackState and trackAction take null values without trouble still needs a look.

Null values reach dataLowercased, which lowercases only Strings, so a null should pass through unchanged instead of failing. Tests should call trackAction with a read-only map that holds a null and a mixed-case string. They should check that the null key is still there, that the string is lowercased, that the bwsapp.event value keeps its case, and that the common variables, including the promoteIQID value, still override the caller's keys.